When the main screen is recreated after the process is killed in the background, or after a configuration change, the fragment manager restores the old tab fragments. The activity ignores them and adds a fresh yun phone tab on top, so stale and duplicate tabs overlap in the container. After restoration, only the correct default tab should be visible.

At the moment, setup checks whether fragmentYunPhone is null. On first creation it adds a new YunPhoneFragment in its own transaction, and otherwise it shows the existing one. After a restore the field is null, but the fragment manager has already put back the previous YunPhoneFragment, CustomerServiceFragment, ToolsBoxFragment and MimeFragment. The result is a second yun phone fragment plus restored fragments that nothing references, so they can never be hidden. The cause is that the activity fields don't survive recreation while the fragments do.

I'll go through fManager.getFragments() and re-bind each restored fragment to its field by type. Then I'll open one transaction, call the existing hideAllFragment on it, and add or show the yun phone tab in that same transaction. Re-binding is better than removing and recreating the fragments because it keeps their saved state. I'm assuming hideAllFragment skips null fields; that still needs a look. A test should recreate the activity and check that each tab type has exactly one instance, with only the yun phone fragment visible.